Several activities in the app carry lint warnings and tidiness problems. The code has redundant casts on findViewById results, one-letter or misleading parameter and variable names, a duplicated assignment, and unused fields and imports. The cleanup should clear these warnings and make the code easier to read. It must not change what any screen does, so the next real change starts from a quiet, readable baseline.

In MoreappsActivity, onCreate casts the result of findViewById to TextView for the title. The adapter's getView casts to ImageView, TextView and Button as it fills the MobileAppHolder. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and lint flags them. I'll drop them. The assigned fields already have the right declared types, so inference gives the same result. onListItemClick also takes parameters named l and v, which read poorly, especially l beside 1. I'll rename them to listView and view and update the super call and the getItemAtPosition call to match. The method still computes item and does nothing with it. I'll leave that alone, because its purpose is unclear and removing it is beyond a pure cleanup.

The same sweep covers the other activities. In ProTipsActivity and SoundsActivity I'll remove the redundant casts, drop unused fields and imports, use Manifest.permission constants in place of string literals, and fix comment typos. I'll also rename mAdds, positiveNotifications and AlarmRadioName to clearer names, and drop the duplicate MemoryStorage.getInstance line in CustomAlarmActivity. Nothing changes at runtime, so the useful check is that the project compiles and each screen inflates and binds its views exactly as it did before.